The comment adapters keep the HTML returned by TextUtil.setDifferentColor in a local called `views`. It holds markup, not views, and that misleads anyone reading the reply-rendering code. Rename it in both comment adapters so the name says what it holds. Behaviour must not change.

In convert, DynamicCommentsChildAdapter builds a string with TextUtil.setDifferentColor from the replier's nickname, the replied-to nickname and the content. It stores that string in `views` and passes it to Html.fromHtml. On API 24 and up it uses the FROM_HTML_MODE_LEGACY overload, and on older devices the one-argument form. The result goes into tv_content_child. The name `views` suggests Android View objects, which this is not. I'm renaming it to `html` because that matches what fromHtml takes. A longer name would add little in such a short method.

DynamicCommentsDetailAdapter has the same pattern with the same variable name, so I'm renaming it there too to keep the two adapters consistent. The local is scoped to each method, and the rename touches only its declaration and its two uses in each file, so nothing else moves, including the Log.i call. There is no behaviour to test. A compile check and a quick look at rendered replies are enough.